Content-type helpers are imported under the name AiDataField from many different utils packages (media, format, http, content, mime, fields, image). They should come from one mime-type class in a single package, so HTTP, crawl and AI-provider code all check content types the same way.

Today ApiHttpUtils imports AiDataField from a media package. After a successful response code, it calls AiDataField.isBinaryContentType on the connection's content type to decide between two reads: it base64-encodes the stream when the type is binary and reads it as text otherwise. Other callers use the same name from other packages: ChromeNavigator, VisualExtractionPresenter, PageSpeedClient, ValidationTab and the AI providers all reach for isSupported, isJson, HTML or image constants through different imports. The name AiDataField says nothing about MIME types, and the spread of packages makes it unclear which class is the real one.

The whole codebase is moving to a single class in the mime package, so here I only swap the import and the one static call. The null check on contentType stays, and so does the encode-or-read branching. The method name has to match on the new class; elsewhere some methods are renamed, for example isHtmlType becomes isHtml. I still need to check that isBinaryContentType keeps that name and classifies types exactly as before. A test should pin down that a binary type such as an image comes back base64-encoded and a JSON or text type comes back as plain text.